The recent-songs screen and its sibling list screens (favorites, downloads, latest) call their fragment, search view, adapter and event bus through short names like p(), n(), c(true), f(), g(), a(...) and b(...), instead of the standard Android, RecyclerView and EventBus methods. That makes the code hard to read and review. It also puts at risk whether lifecycle hooks, the options menu, search callbacks and event registration actually run as intended. I want these screens written against the normal named APIs, with the same behaviour users see today: the recent list, play-on-tap, search filtering, the empty state, and refresh on equalizer events.

Today the recent-songs fragment builds its view in onCreateView, but everything inside it goes through names whose meaning is unclear. It calls c(true) where it wants an options menu. It passes p() wherever it needs the host activity, for the DatabaseHelper, the ListHelper, the service Intent, the LinearLayoutManager and the SongAdapter. It uses n() to get a context for the inflater service. The search listener declares a(String) and b(String), and checks searchView.c() before filtering and calling adapter.c(). The lifecycle overrides are f() and g(), and they call bus methods a and b, while the equalizer handler calls e. The class declaration names Fragment, so these single-letter methods are probably meant as the usual Fragment lifecycle and accessor methods. Nothing in the names confirms that, and that uncertainty is the problem.

The way to fix this is to use the named methods that the surrounding code already implies. The host activity comes from getActivity(), the inflater context from getContext(), and the menu is requested with setHasOptionsMenu(true). The listener callbacks become onQueryTextSubmit and onQueryTextChange. The iconified check is isIconified(), and the adapter refresh is notifyDataSetChanged(). The lifecycle pair becomes onStart/onStop, with register/unregister on the bus, and the sticky event is cleared with removeStickyEvent. I considered keeping the short names and adding comments. But a method called f() does not clearly override onStart, and a listener with methods a and b probably does not satisfy SearchView.OnQueryTextListener by name. Comments would not fix that. Only the real names make the overrides and interface methods clearly line up.

This is not local to one file. FavoritesFragment, DownloadsFragment and LatestFragment extend androidx.fragment.app.d and use the same short names. So I'll give them the same treatment: extend androidx.fragment.app.Fragment, override onCreateView, use getString for resource text and DefaultItemAnimator for the item animator. The other screens and helpers probably need the same pass, and I'll check each one instead of assuming they match.

On edge cases, the async loader in onLoaded already guards with getActivity() != null before building the adapter, and that guard carries over. The search listener filters only when adapter is non-null and the search view is not iconified. Keeping that means typing before the load finishes stays harmless. Registration moves to onStart and unregistration to onStop, so events arrive only while the fragment is started. The comment next to the register call still refers to g() and should say onStop. The sticky equalizer handler calls adapter.notifyDataSetChanged() with no null check. Because sticky events can be delivered right at registration, before the loader has created the adapter, that path still needs a look.

The play path does not change in meaning. AppState.playPosition is set from the tapped position, and an Intent with action "action.ACTION_PLAY" is sent to PlayerService through the activity. The position only indexes AppState.nowPlayingList correctly because that list was copied from recentSongs, and I leave that relationship alone.

For testing, I want a fragment-level test that drives the lifecycle. After onStart, a posted Album event should reach onEquilizerChange and be removed from the sticky store. After onStop, it should no longer be delivered. A second test should type into the search view once data has loaded and check that the adapter is filtered, and that nothing is filtered while the view is iconified. A third should confirm the options menu is enabled, that the empty container shows the no-data layout with its try button hidden when the list is empty, and that tapping a song starts PlayerService with the play action.